The brand block in SyvevioAdapter reads the first collaboration brand through repeated explicit casts to Brand. That makes the line noisy and hard to read, and it keeps an import that exists only to support the casts. Please tidy the brand name and logo binding so it reads the first brand directly. What is displayed must not change: the name, the gray fallback for a null or empty logo URL, and the Glide load otherwise.

Right now, when `content.getCollabo()` is non-null and non-empty, the adapter takes element 0 and casts it to `Brand` four times. It does this for `getName()`, for the null check and the length check on `getLogoUrl()`, and for the `FwGlide.loadImage` call. The casts add nothing if the list is already typed with brand elements, and they make the logo condition hard to scan. My plan is to drop the casts and call `getName()` and `getLogoUrl()` on `content.getCollabo().get(0)` directly. The `app.model2.Brand` import is then unused, so it goes too. No other file changes.

This only compiles if `getCollabo()` returns a list whose element type exposes `getName()` and `getLogoUrl()`, most likely a typed List<Brand>. I still need to confirm that in `Content`. I could pull the first brand into a local variable, but that is a larger reshaping than I need here. Behaviour should stay identical in every case: the null or empty list goes to the "Unknown" branch, a null or empty logo URL sets `R.color.limited_gray`, and anything else goes through Glide. A binding test should check those three cases.